The `minBy` and `maxFloatBy` helpers on `HashIterator`'s companion take their selector as a raw, unparameterized `Transformer`. Now that `Transformer` is generic, these signatures no longer compile or match their callers. They should accept a properly typed selector so the helpers build and can be called from Kotlin and Java again.

Both companion helpers declare `selector: Transformer` with no type arguments. The body only calls `selector.invoke(...)` and treats the result as `Any?`. `minBy` compares results with a `Comparator<Any?>`, and `maxFloatBy` casts each result to `Number`. `Transformer` now probably takes input and output type parameters, so the bare type is no longer valid. The fix is to spell out `Transformer<Any?, Any?>`. That keeps the existing untyped flow. It also works for `maxFloatBy`, which passes an `UnsignedLong` wrapper rather than a `T`.

I could tie the input to `T` in `minBy`. I don't, because `maxFloatBy` has no `T`, and the callers, likely other generated or Java call sites, probably pass erased transformers anyway. I still need to check every call site of these helpers, and any other raw `Transformer` uses, for compatibility. A test should confirm that `minBy` returns the smallest selected value rather than the element it came from, and that both helpers return null on empty arrays.